The listener interface for request progress is named `RequestCallback2`. The name says nothing about its role and carries an unexplained numeric suffix. Rename it across the request code to a name that says it receives progress events (start, error, cancel, server errors), so callers and implementers understand what they are plugging in.

`ReportErrorRunnable` copies `owner.listeners` under a lock on `owner` and then calls `onError(error)` on each copy outside the lock. Its list type and loop variable are declared as `RequestCallback2`. The same type appears in `GroupActionHandler`, `LoaderCallback`, `TalnolorRequestTask`, and the static helpers `LocationSearch.searchLocations` and `JourneyFetcher.fetchJourneys` and `fetchJourneysFiltered`. The name is opaque, so I'm renaming the interface to `RequestProgressListener`. I'm not adding an alias or a deprecated subtype; a clean rename keeps one name in the codebase.

In this runnable only the import, the list's type argument and the loop variable change. The copy-then-notify pattern and the lock stay exactly as they are. The declared element type of `owner.listeners`, probably in `ListenerHub`, and the interface file itself must also change, and so must any other implementers such as `RequestListener`. A full compile is the real check. Existing error-dispatch tests should pass unchanged, confirming every registered listener still gets `onError`.